Creating a SettingsItemView crashes when no divider line color is set. The top and bottom lines should then keep their default look instead of failing, so the view can be used without setting a line color.

Right now the constructor builds the top and bottom divider views and calls getResources().getColor(lineBg) on each without checking it. When no line color is given, lineBg is probably left at 0, and 0 is never a valid resource id. So getColor throws a resource-not-found exception and the whole view fails to inflate. Defaulting to some fixed color would force a color on users who did not want one. Skipping the call when lineBg is 0 leaves the lines with no background, which matches "no line color set."

The guard has to go on both dividers, since they share lineBg. I still need to check how lineBg is read from the attributes, to make sure 0 really is its unset default, and whether any setter by these ids calls getColor the same way. A test should build the view with no line color and expect no exception. It should also build one with a valid color and check that both lines still get it.